The shortcuts adapter calls thumbnail helpers under unreadable names, f0 and g0, imported from androidx.appcompat.widget. They are not part of that library's public API, so nobody reading the bind code can tell what they check or do. The task is to move these calls onto clearly named app-level helpers without changing behaviour. Other adapters that use the same helpers should get the same treatment.

In ShortcutsAdapter.bindData, the thumbnail is only touched when data.thumbnail.f0() returns true. Inside that branch, a thumbnail containing ".svg" goes through the shared OrderImageLoader. Any other thumbnail goes to binding.ivImages.g0 with the grid-divider drawable as the second argument. From how they are used, f0 is probably a URL validity check and g0 probably loads an image with a placeholder. Nothing in their names or package says so, and the same opaque calls recur in HomePageShortcutsAdapter, PromotionalBannerAdapter, ThemesListAdapter and CategoryDetailsFragment. I will use descriptively named extensions in app.common instead: isValidUrl and loadImageWithPlaceholder here, and visible, gone and setDebouncedClickListener in the other adapters.

I am not going to add local wrappers that forward to f0 and g0. That would leave the mysterious dependency in place and repeat the wrappers in every adapter. The call sites in this file keep their arguments and branch order, and the comment that names g0 needs to follow the rename. I should confirm that the app.common helpers match the old semantics, especially around a null thumbnail, since the code uses thumbnail!! after the check. A test should pin down three cases: an invalid or null thumbnail leaves ivImages untouched, an SVG thumbnail uses OrderImageLoader, and other URLs load with the placeholder drawable.